On the exercise countdown screen, pausing and then resuming, or resuming more than once, can leave an older countdown still running next to the new one. The display then flickers between values and the finish handling may fire twice. Resuming should continue a single countdown from where it stopped, with no leftover timers.

Today every start or resume builds a fresh local CountDownTimer called cd, starts it, and then drops the reference. The resume path restarts from timeRemaining after clearing isPaused and isCanceled, but nothing stops whatever timer was already ticking. Pausing probably relies on the flags inside onTick rather than on cancel(), so an old instance can stay alive. Once two instances run, both update the UI, and both can reach onCountdownFinish. I want a field that holds the current timer. Before resume creates its replacement, it cancels the stored one. Both the resume path and the initial start assign their new instance to that field, so whichever timer runs is always the one tracked.

Keeping a single field is simpler than adding more flag checks inside onTick. A null check covers the case where resume runs before any timer exists. A test should pause and resume several times, then confirm the countdown decreases steadily and that onCountdownFinish runs exactly once. Whether onDestroy or the cancel button should also cancel this stored timer still needs a look.